When a conversion popup's configuration leaves out one of its page, info or button image paths, the popup still ends up with a non-empty URL for that image. It is the base URL with the text "null" on the end, for example "img/null". Code that checks whether an image was configured can never tell that it is missing, and the popup tries to load a resource that does not exist. An image path that is not configured should leave its URL unset. Configured paths should still be the base URL followed by the relative path, as they are today.

The popup reads baseUrl with reader.readString, defaulting to an empty string. It then fills nine fields: page1Url, page2Url, infoUrl and the normal and pressed URLs for the next, convert and play-now buttons. Each one is built by concatenating baseUrl with the result of ExtraDataReader.readExtraString. Every one of those reads passes false and a default of null, so a missing key probably comes back as null. Java string concatenation turns that null into the literal "null". An unset image therefore becomes something like "img/null", or just "null" when the base is empty. It never stays null.

The cause is concatenating without checking the relative part first. I want a missing path to give a null field and a present path to give base plus path, exactly as the existing comment describes ("img/" with "p1.png" gives "img/p1.png").

The code suggests a few other fixes. Passing an empty-string default instead of null would stop the "null" text, but the field would then hold baseUrl alone, which is a directory and still not an absent value. Checking each field after the fact against the "null" suffix is fragile and confuses a real file named that way with a missing one. Repeating a ternary on all nine lines works but makes the block noisy and easy to get wrong on one line. I'll add a small private static helper, joinUrl(base, path), that returns null when path is null and base + path otherwise, and call it in all nine places. That keeps the rule in one spot.

On edge cases, an empty-string path still joins to baseUrl, because only null counts as absent. An empty baseUrl leaves the path unchanged. baseUrl itself defaults to "", so it is not null on the read shown here. I don't change baseUrl, the readExtraString calls, or the OrderIndex override that follows. Whatever later consumes these fields probably already treats null as "not configured", but that code still needs a look. It might have been working around the "null" suffix, or it might now dereference a null it never saw before.

A test should pin down that a prefix with none of the Conversion.* keys leaves all nine fields null. A configured key with base "img/" and path "p1.png" should yield "img/p1.png". A mix of present and missing keys should set only the present ones. It should also check that an empty base with a present path gives the path unchanged.